After the order screen is recreated, for example after a configuration change or process restore, the activity can no longer reach the order list pages through the adapter. The stored references stay empty or stale, so calls to refresh a page do nothing. Restored pages should be reachable just like freshly created ones.

Today the adapter records each page in mFragmentArr only inside getItem, right after it builds a NormalOrderListFragment or FinishedOrderListFragment for that position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the pager's tag. When the activity is recreated, the manager brings back the old fragments and hands them out without asking the adapter to create them, so getItem is never called and the array stays unfilled. The old comment even admits that the array is filled only when the adapter creates the page.

Putting a hook in getItem can't work, because getItem isn't reached on restore. So I'll override instantiateItem, call super, and store whatever it returns, whether that is new or restored, in the slot for that position. I'll check that the item is a NormalOrderListFragment and that the position is within the array's bounds before I store it. A test should recreate the activity and check that each slot holds the fragment that is actually attached.